The close-eye dialog's auto-hide timer keeps running after the dialog goes away. When the dialog is destroyed before its showDuration elapses, the pending timer still fires its close action against a dead fragment. If the auto-hide is scheduled more than once, it can also start duplicate timers. The dialog should hide itself exactly once, and only while it is still alive.

Today scheduleAutoHide starts an Observable.interval of builder.showDuration seconds, takes one emission and subscribes CloseEyeLoadedAction and CloseEyeErrorAction with this dialog. It does nothing when showDuration is 0 or less. The Subscription it returns is thrown away. So onDestroy has nothing to cancel, and the timer can outlive the fragment and call back into it after teardown. Because there is no record of an existing timer, every call to scheduleAutoHide with a positive showDuration also stacks another interval. I still need to look at where it is called from, probably a lifecycle hook such as onResume or onStart that can run repeatedly.

I'll keep the subscription in a field. scheduleAutoHide will return early if a live subscription already exists. onDestroy will unsubscribe it and set it to null, placed next to the existing butterknife unbinding. After take(1) completes, the subscription is probably reported as unsubscribed, so a later call could arm a fresh timer. That seems acceptable, and it is better than blocking forever. The zero-duration path stays as it is.

A test should check two things. Destroying the dialog before the duration ends means the close action never runs. Calling scheduleAutoHide twice still produces only one close.